The crop screen's button handler calls helpers whose names reveal nothing: kotlin.coroutines.d_2.g and d_2.u for the null and uninitialized-property checks, com.bumptech.glide.e_2.e for the fragment's coroutine scope, and kotlinx.coroutines.d0_2.b for the dispatcher that runs the crop job. Anyone reading or maintaining this handler has to guess what each call does. The handler should instead use the standard, recognizable Kotlin and AndroidX names for these operations, matching the cleanup in the other screens, with no change in behavior. Both the retry path and the crop path must work exactly as they do today.

CropClickListener switches on its action value. In case 0 it checks that the fragment is non-null. It then reads cropFragment.binding twice, first to clear the CropImageView's bitmap and then to set the stored bitmap again. If the binding or the bitmap is missing, it raises the uninitialized-property error and then `throw null`. Every other value does the same fragment check and then launches CropFragment$cropImage$1 through androidx.camera.core.impl.utils.executor.f_2.I. That call receives a scope taken from the fragment, a dispatcher, a null third argument and the flag value 2. None of these helper names says what it does.

From how they are used, d_2.g probably does the parameter null check and d_2.u probably throws the uninitialized-lateinit exception. e_2.e probably returns the lifecycle scope, and d0_2.b is the IO dispatcher. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO(). The neighbouring files make the same substitutions. ImageCaptureCallback, for example, swaps d0_2.b for Dispatchers.getIO() where it saves a bitmap. BaseActivity maps d0_2.a to Dispatchers.getDefault(). Keeping one mapping everywhere matters, because mixing up a and b would quietly move crop work onto the wrong pool.

I am deliberately leaving f_2.I as it is, and I am keeping the `throw null` after each throwing call. Renaming the launcher would touch every caller at once. The `throw null` statements keep the compiler's flow analysis happy, so both belong in separate work. I need to add the imports for LifecycleOwnerKt and Dispatchers and drop the d0_2 import. I am using fully qualified Intrinsics calls to match CropFragment. I still need to check that no remaining references to d0_2 or e_2 in this package depend on the removed imports.

A test should pin down two things. With a null binding, the exception message must still name "binding", and with a missing bitmap it must name "bitmap". The crop action should still launch on the fragment's lifecycle scope with the IO dispatcher.